The nearby/user-list fragment is written against short, unclear interface and method names for its list adapter, click listener, local broadcasts, refresh layout and LiveData reads. The rest of the app now uses the named adapter library, the named LiveData and data-binding calls, and the local broadcast manager. This file no longer fits with them and is hard to read or maintain. It should use the same named APIs and keep exactly the same behaviour:

- refresh-on-broadcast and scroll to top
- the recharge dialog for type 4 non-VIP users of gender 1, otherwise opening the tapped user's home page
- city observation
- request parameters

Today `UserListFragment2` implements `v4.a_2` and overrides `e(quickAdapter, view, position)`. That method reads the tapped user from `quickAdapter.b[position]`. The adapter is wired with `it.j = this`. The refresh receiver is registered with `y1.a_2.a(requireContext()).b(...)` and dropped in `onDestroy` with `.d(...)`. The city is observed with `selectedCity.e(...)`, and coordinates and city code are read with `.d()`. When the refresh broadcast arrives, the guard is `adapter.q().not()` and the refresh is started with `refreshLayout.b()`. None of these names say what they do. They also no longer match what neighbouring code uses: `JobTagClickListener` now implements `OnItemClickListener` over `BaseQuickAdapter`, and `CityActivity` calls `setList`, `addHeaderView` and `observe`.

I want each call to go straight to the named API with the same meaning. The click contract becomes `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick` taking a `BaseQuickAdapter<*, *>`. The item comes from `data[position]`, and the adapter gets `setOnItemClickListener(this)`. Broadcasts go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. LiveData uses `observe` and `value`. `createAdapter` returns `BaseQuickAdapter<UserEntity, *>`, which `BaseListFragment` probably expects now; I still need to check its signature. I could add thin wrappers that keep the short names alive, but that keeps the unclear names around. The sibling files call the library directly, so I do the same here.

Two mappings are inferences that I have to confirm. I read `adapter.q()` as `hasEmptyView()`, meaning "do not refresh while the empty view is showing". I read `refreshLayout.b()` as `beginRefreshing()`. I need to check that `beginRefreshing` actually fires the refresh callback and does not only start the animation. Otherwise the broadcast would only scroll to the top.

Two other pieces change with this. The lazily created view model becomes `PlaceholderViewModel`, matching the new `UserListFragment3`, so I need to check that the `UserAdapter` constructor takes that type. Also, `observable.map(ResultMapper(this))` does not infer `Observable<List<UserEntity>>`, so I add an unchecked cast, as `UserListFragment3` does. If `ResultMapper` ever produces a different element type, that cast will only fail later, when items are read.

These behaviours must stay as they are:
- The receiver is registered in `initViews` and unregistered in `onDestroy`.
- `selectedCity` is observed with the activity as owner, so it outlives the fragment's view.
- Missing latitude or longitude is sent as 0.0, and a null city gives a null `cityCode`.
- Any type outside 0..4 falls back to `getNearbyUsers`.
- Gender is read once when the adapter is built.
- For type 4, a non-VIP user of gender 1 gets the recharge dialog instead of the home page.

A test should check these points:
- The fragment builds against the current base class and adapter.
- A tap with type 4, `vip_level` 0 and gender 1 shows the recharge dialog. Any other combination starts `UserHomeActivity` with the tapped user's id.
- A `HOME_LIST_REFRESH` broadcast refreshes and scrolls to position 0 only when the fragment is visible and the adapter has no empty view.
- After `onDestroy`, the same broadcast has no effect.
- With empty location LiveData, the request carries "0.0" for both coordinates.